The operation-status callback on observers seems to be dead weight. Event feeds are already pushed to an EventConsumer, but every observer still has to implement a status hook. That includes the state event observer, the context's request observer and the test observers. I want that path gone so observers only deal with completion, failure and cancellation.

Right now StateEventObserver implements operationStatus by taking the request's getOperationStatus() and, when that is a PBasedTable, passing it to dispatchEvents. Its class comment says the feed's events come either through an EventConsumer or as the request's operation status. The status route looks redundant next to the consumer route. Still, I need to check that nothing calls operationStatus or relies on getOperationStatus carrying event tables before I drop it. Otherwise events delivered only that way would be lost silently.

The clean fix is to remove operationStatus from the OperationObserver interface rather than leave empty stubs. Then every implementer has to drop it: StateEventObserver, the observer inside Context (which currently calls setUIBusy), and the test observer in PBasedRequestTest. The comment gets trimmed to name only the EventConsumer path. The empty no-argument constructor goes too, since Java supplies a default one. The tests should still show that events arrive through the consumer and that the handler or queue behaves as before.